On the print settings screen, if the user taps an option such as colour before the price table has arrived from the server, that choice is lost or never priced. The choice should be kept, and the next tap after the table arrives should price the order with it.

The print settings activity fetches the price table asynchronously into a field called priceSystem. Until that table arrives, a tap on an option like tv_cs (colour) probably either returns early or gets reset once the table loads. The result is that a later tap, for example raising the copy count, prices the order as if the earlier choice had never been made. The fix I want is to record the selection whenever it is tapped and to keep the pricing step separate, so that pricing only needs the table when it actually runs. The other route the code suggests is to disable the controls until the table loads. That blocks the user and still leaves a race on the first tap, so I prefer recording the state.

To pin this down, the test holds the test server's monitor while it builds the activity and taps colour, so the table cannot have arrived yet. It then waits for priceSystem to be set and taps iv_counts_add. For a 10-page PDF, the expected total is "20.0元", which the test describes as 10 sheets at 10, twice. That amount is only correct if colour was kept. I still need to check that a load finishing after the tap does not overwrite the state the user chose.